The refused-booking test in BookingTest fakes refusal by emptying the member's pass. That rewrites the club's internal pass state directly, which is brittle. The test should get a real server refusal a member can meet: the class filling up while its detail is open. It must still check that the member is told and nothing gets booked.

Right now the test signs in and adds "Sunrise Flow" two days out. It then reaches into api.club.bookState.passes and replaces the member's pass with one that has zero uses left. To do that it imports host.BookState and host.bookState. So it depends on the shape of the pass record and on the server refusing because of passes. A real race is more honest and touches less internal state. I'll give the class capacity = 1 through addClass, open it, and only then push another member id (901) into yoga.booked. At that point the screen still offers "Book" but the server sees a full class. This relies on addClass accepting a capacity argument and the server refusing when booked reaches capacity. Both probably need a check in the host code.

The ordering matters. If the seat is taken before openClass, the screen might show the class as full and hide the Book action, so the refusal path would never run. With the new setup the BookState and bookState imports are no longer needed here. The assertions stay as they are: the message "You couldn't be booked into this class." appears, and nothing gets booked for the member.